Selection and data refresh in the bank account list go through adapter internals: click handlers reach into the adapter's observable and call a generically named list update. Callers should use the adapter's own notification and account-setting API so the adapter owns its refresh behaviour.

When a row is tapped, SelectionClickListener saves the old selectedIndex, stores the new position, and fires notifyItemRangeChanged for each index with a count of one. It does this through bankAccountAdapter.observable, so the listener depends on how the adapter dispatches changes internally. I'll call notifyItemRangeChanged on the adapter itself instead. That keeps the same two single-item refreshes, and tapping the row that is already selected still refreshes it twice, as the comment notes. Nothing else in the handler changes, and the callback is still skipped when listener is null.

In the same cleanup, BankAccountClickListener replaces updateList with setAccounts when it hands over bankAccountDetailsFragment.bankList, and clearFields still runs afterwards. A test should check that both the old and new rows get change notifications, that the callback is invoked when set, and that setAccounts refreshes the list. Other callers of observable or updateList probably need the same update, so I still need to check for them.